When a stored login turns out to be invalid, the user sees the "log in again" toast, but the SDK then signs them out by its own private route rather than the regular logout. Expired-session sign-outs should leave exactly the same state and notifications as an ordinary logout.

Today, after the toast, UserSessionManager calls its own clearSession and, once that finishes, calls EvdavanPlatformLite.getInstance().notifyLoginState(null, 5, null). That is a second, hand-built logout path. Whatever else the normal logout does, this branch skips it, and any later change to logout would silently miss this case. The wider cleanup is folding duplicated code into shared pieces, such as the shared container activity and the dispatcher's task. In the same spirit, I want this branch to go through AccountManager.getInstance().logout(context, account) and drop the EvdavanPlatformLite import.

I still need to check what logout actually does. It should clear the same stored session. I also need to know whether listeners get the notification they did before, since code 5 may matter to callers. If logout reports a different state, that difference needs to be deliberate. The account passed in is the one this method already has, and the early return above is left as it is. A test should trigger the invalid-login path and confirm three things: the toast appears, the session is cleared, and listeners receive the same callback as after an ordinary logout.